On the banner article list, a failed load (network error, a non-zero server code, or a response that cannot be parsed) silently skips that page, so the next pull asks for the following page and those articles never appear. A refresh whose response has no article list can also wipe the rows already shown. Failed loads should be retried on the next pull, and the current rows should stay as they are.

The `getData` callback treats page 1 as a replacement: it clears `listArticle`, then calls `addAll(article.getData())`. If the data list is null, the clear has already run when `addAll` throws. The catch only shows a toast, so rows vanish from the backing list without `notifyDataSetChanged` being called. `page` is probably raised by the pull listener before each request, as it is in the sibling all-articles screen. None of the failure paths here (`else` branch, catch, `onError`) lower it again, so a failed page is skipped.

I will copy `getData()` into a new `ArrayList` before touching `listArticle`. A missing list then throws before any row changes. Adding a null check would also work, but the copy keeps the existing catch as the single failure path, and the sibling screens get the same fix. On each of the three failure paths I will decrement `page` so the next pull asks for the same page again.

The same pattern needs fixing in the sibling list screens. A test should check two things: after a failed load of page n, the next request is for page n again; and a page-1 response with null data leaves the earlier rows in place.